Opening the large head picture dialog fetches the picture on the main thread. The work is only delayed by 200 ms, not moved off the main thread, so while the image downloads and decodes, the dialog and the rest of the app freeze. On a slow link the app can stop responding, and Android may refuse network access on the main thread altogether. The picture should load in the background while the spinner keeps turning, and it should then appear, with the spinner hidden, once it is ready.

Right now initData creates a Handler bound to the looper of the thread running onCreate, which is the main thread, and posts a runnable 200 ms later. That runnable opens the stream, copies it into a byte buffer, decodes it with BitmapFactory, and then touches bigHead and pbLoad directly. So the delay only postpones the blocking I/O. It still runs on the UI thread, and the dialog freezes until the fetch is done.

I'll run the same body on a plain new Thread, and send each view update back with View.post: setImageBitmap on bigHead, the ImageUtil.setImageViewResult fallback, and hiding pbLoad. Posting through the views avoids keeping a Handler just for this, and each update runs on the thread that owns that view. The runnables read bitmap, context and url, so they have to be fields or effectively final locals. They are probably fields, but I need to check. The pbLoad hide is still reached only when nothing throws, so after a failure the spinner stays visible, just as it does now. The Handler import is no longer needed.

The dialog test idles the main looper for a fixed 300 ms and then asserts. That no longer holds, because the work now runs on a real thread whose finish time is unknown. The test should instead wait until pb_load is GONE and then check that iv_bighead has a drawable. That pins down that the result arrives on the main thread and that the spinner is hidden after a successful load. The unused Looper and Duration imports go away.